The Sandies scoring class uses one-letter parameter names: p and h in its scoring methods, and v in its constructor. The Javadoc repeats those names. Sibling rule classes each use their own vocabulary, such as row/column, hole/position or holeIndex/courseIndex. That makes it hard to tell which argument is the player and which is the hole. I want this class to use the same clear names as the other rules, with its behaviour unchanged. Readers and reviewers should be able to follow the scoring logic without decoding arguments.

Right now SandiesScoring takes v in its constructor and stores it in this.index. scoreHole, getResult and getValue take (p, h), which are passed straight to store.getFlags, store.getScore, store.getPar, pairRating and moneyValue. check takes (p, h, data), ignores them and returns true. scoreHole also declares a short called flags and assigns it inside the condition, but never reads it again. The behaviour is fine. The problem is that the names say nothing, and they differ from the other GameRules subclasses.

I'm settling on one convention across the rule classes: player and hole for the cell methods, index for the constructor argument, and phase, hole, message for check. I'm using phase there because NicklausGame's check branches on that first argument equalling 1, so "player" would be the wrong name for it. The constructor argument now has the same name as the field, so the assignment has to stay this.index = index. Otherwise it would assign the parameter to itself. In scoreHole I'll drop the unused flags local and test store.getFlags(player, hole) & 224 == 160 directly. The condition and the score-at-or-below-par comparison stay the same. The Javadoc @param tags have to be renamed along with the parameters.

This only renames things and removes a dead local. No signatures or logic change, so callers are unaffected. Any existing tests of Sandies scoring should pass untouched. A useful check is a hole flagged 160 within the 224 mask, scored at par and then above par, confirming total increments only in the first case.